Several classes have moved to new packages: SystemConfig and CommonResource now sit under the qgetpro login packages, and ErrorHandlingContext now sits under common error handling. This file still imports them from their old locations, so it no longer compiles. Its imports should follow the new layout.

This file uses SystemConfig, CommonResource and ErrorHandlingContext, and imports them from com.zendavel.login.common, com.zendavel.login.servermanager and com.zendavel.login.controller.common. Those classes now live in com.zendavel.com.qgetpro.login.common, com.zendavel.com.qgetpro.login.servermanager and com.zendavel.common.errorhandling. The other files being edited switch to exactly those paths, so I use the same ones to keep the codebase consistent. I only rewrite the three import lines. AuthController, ServerController, Server and the NAS login handlers keep their imports here, just as the neighbouring files keep AuthController, ServerController and Server. I do not try to relocate more than what actually moved.

Since only package paths change, the code using these classes should behave the same. The real check is that the project compiles. I still need a look for other files that import the old paths, and for any reflection or string references to the old fully qualified names. A clean build covers most of this. An existing login or UDP search test passing unchanged would confirm nothing else shifted.